Several Robolectric screen tests each carry their own private copy of the same helper that collects the visible text on an activity's screen. Besides the duplication, the collected text is read from a view tree that may never have been measured or laid out, so what the tests "see" need not match what a phone would show. The wanted outcome: one shared way to read a screen's visible text that every signed-in screen test uses, with the screen laid out on a phone-sized window first, so assertions about what's on screen reflect a realistic layout.

Right now this test class, like the details, notifications, Nestle and app-start tests, defines a private `texts(activity)` that walks `activity.window.decorView`. It skips anything not `View.VISIBLE`, collects non-blank `TextView` text, and recurses into `ViewGroup` children. The copies are identical. None of them measures or lays out the decor view before walking, so the result depends on whatever layout state Robolectric happens to have reached. That matters for things like RecyclerView or ViewPager2 content, which probably only populate children after a layout pass.

I'll move the helper into `SignedInApp`, which all of these tests except AppStartTest already import for `await`. It is the natural shared home because it already owns the signed-in test setup. The shared version measures the decor view with exact specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920) before walking. The visibility check and the blank-text filter stay as they are. I'm not using a base test class: the tests are plain classes, all but AppStartTest already calling into the `SignedInApp` object, so a function there is the least intrusive choice. Each call re-measures, which also covers polling inside `await` after data arrives.

In this class I replace both the `await` predicate and the later read with `SignedInApp.texts(screen)`, drop the private function, and drop the `Activity` and `TextView` imports. `View` and `ViewGroup` stay because `allViews` still uses them. The other tests get the same treatment. AppStartTest's `show` should call the shared helper, and it needs the `SignedInApp` import. The existing assertions, such as both challenge names appearing on the discover tab and only joined challenges on the second tab, are the test coverage. They should keep passing against the laid-out screen.